Programmatic and tap-driven selection in the sectioned grid crashes in ordinary situations. Calling setItemChecked for a row that is scrolled off screen throws a NullPointerException. So does unchecking an item when no action mode is open, or when nothing has been checked yet. With the "finish choice mode on selecting a different type" policy, tapping an item of another type closes the action mode but then keeps updating selection state as if it were still open. Selection should work for any position without crashing, and tapping a different type should start a fresh selection with the tapped item.

Right now setItemChecked looks up the view holder with findViewHolderForAdapterPosition and dereferences holder.mWrapper unconditionally. That lookup returns null for any position not currently laid out, so checking an off-screen row crashes either when entering the action mode or in the update path. The else branch also catches the case where value is false and no action mode is open, and calls updateCheckedInfo anyway, even though updateCheckedInfo states it assumes an action mode is open. Further down, updateCheckedItems walks mCheckedSectionItems without a null check, and its own comment admits it fails when nothing was ever checked. The section-header removal loop does the same with mCheckedSectionHeaders.

I'll handle the two halves of setItemChecked separately. Entering the action mode needs a real item view, because enterChoiceActionMode takes the wrapper. So when no mode is open and the holder is null, I do nothing rather than invent a view. Updating only makes sense once a mode exists, so I gate that branch on mChoiceActionMode being non-null. An uncheck with no mode then becomes a no-op instead of corrupting state. Inside that branch I pass the wrapper, or null when the row is off screen. I could instead force a scroll to materialize the holder, but that would move the user's viewport as a side effect of a programmatic call, which is worse. With a null holder, updateCheckedInfo still records the checked state and only skips setItemViewActivated. When the row is rebound it should pick up its activated state from mCheckedStates, which probably happens in the bind path but still needs a look. I'll also reword the method comment to match the new behaviour.

For the list loops, I'll fold a null check on the list into the loop condition instead of allocating the lists eagerly. That leaves initialization wherever it happens now and keeps removal from an empty selection a no-op.

In the click path, the FINISH_CHOICE_MODE_ON_SELECT_DIFFERENT_TYPE branch calls mChoiceActionMode.finish() and then falls through to updateCheckedInfo. That updates against a mode that has just been torn down, and mChoiceModeItemType still reflects the old type. Finishing probably clears mChoiceActionMode and the checked state through the destroy callback, which I need to confirm. If so, the right move is to call enterChoiceActionMode(holder) right after finishing, so the tapped item starts a new session with its own type, and then return. The other policy already returns, so both branches can share a single return.

Tests should cover these cases. setItemChecked(position, true) on an off-screen position with a mode open must not throw, and must leave that position in mCheckedStates. The same call with no mode open must neither throw nor open a mode. Unchecking before anything has been checked must not throw. Under the finish policy, tapping an item of a different type must leave a new action mode whose selection contains only that item.